The exercise block's small state helpers, covering the number pad's target, the hold-timer set, the picked variation, the weekly review's extra sets, the shown reaction and the revision counter, all carry numbered names like ExerciseBlockLambda12 that say nothing about what they read or write. Call sites such as the variation chips, the pad's dismiss handlers and the reaction timeout are hard to follow without jumping to each definition. I want these helpers to have names that describe the state they touch, with no change to how the screen behaves, so the block can be read and maintained.

ExerciseBlock keeps several pieces of Compose state: padFor for the number pad's open target, holdForSet for the set with a live hold timer, variantFor for the lifter's chosen variation, extraSets for the weekly review's extras, reaction for the figure's reaction, and revision as a counter. Each is read or written through a private one-line helper below the composable, named ExerciseBlockLambda1, 2, 5, 8, 9, 12, 13, 15, 17 and 18. Each helper just returns state.value or assigns it. The comments above them already explain what the state means, but the call sites only show the number. Lines like "selected = ExerciseBlockLambda12(variantFor) == null" or "LaunchedEffect(ExerciseBlockLambda17(reaction))" force a lookup every time.

The fix is a pure rename that follows the existing comments: padTarget and setPadTarget, readRevision, holdTimerSet and setHoldTimerSet, pickedVariant and setPickedVariant, reviewExtras, shownReaction and setShownReaction. Getters are named for the value, and setters use the same noun with a set prefix, so each pair reads together. The signatures, bodies and comments stay exactly as they are.

The obvious alternative is to drop the helpers and write state.value inline, since they are trivial. I'm not doing that here. The comments on the helpers are the only place some of this state is described, such as the reaction being a kind plus the nod count. Inlining would scatter or lose them. The larger handlers further down, like ExerciseBlockLambda31_5_0, ExerciseBlockLambda42_0, ExerciseBlockLambda43_2_0 and the two ExerciseBlockLambda44 handlers, receive the MutableState objects and call these same helpers, so named accessors keep those bodies readable too. readRevision matters most. Its whole purpose is the read that makes the block recompose when a typed value lands in the plain amountOverrides map. As a bare "revision.value" statement it would look like dead code and could easily be deleted, which would break refreshes after a pad confirm. A name plus its comment protects it. I'm leaving the bigger numbered handlers alone for now to keep this change small and easy to review.

Every call site has to move with the definitions. That includes the composable body (the chips, the hold-timer button and sheet, the pad sheets' dismiss handlers, the extra-set row's click, the reaction LaunchedEffect, and the review and chosen-variant reads) and the handlers further down that set the reaction, clear the pad or hold timer, or pass the picked variant into a saved set or ExerciseBlockLogExtra. The helpers are private, so callers should only be in this file. I still need to confirm that no other private declaration in the file already uses names like padTarget or pickedVariant. A top-level clash would fail to compile, and an overload with matching parameter types would be worse.

The reaction effect is the one place where two calls to the same helper matter. The key expression, the "shown" capture and the still-current check all have to use shownReaction, and the clear has to use setShownReaction with null. That keeps the rule that a newer reaction set during the delay is not cleared early. The same goes for the pad: both the amount and load sheets' dismiss and confirm paths must clear through setPadTarget, or the sheet would stay open.

There is no new behavior to test. The project should compile, and any existing tests of this screen should pass unchanged. A UI test worth having would log a set, let a PR, strain or nod reaction appear and then clear, and confirm a typed amount or load that immediately shows in the row through the revision bump. Those cover the two spots where a misplaced rename would actually change behavior rather than just fail to build.